Removing a mail from an inbox that holds all 50 messages goes wrong: the last message then shows up twice, in the last two slots, whenever the removed mail was anywhere but the final slot. Deleting the very last slot already works. After any removal, the messages behind the removed one should move up by one, and the final slot should be empty, with the same empty markers it has when nothing is stored there. This keeps the mail list, counts and later lookups by id correct. Ghost copies of a message could otherwise be opened or acted on a second time.

Right now removeMessage looks up the slot with findIndex and, if it finds one, takes one of two paths. If the slot is 49, the last of the 50, it writes the empty markers into that slot. For idTable, flagTable and mailTime that marker is -1. The object fields get null, and timeTable and mailFlags get 0. For type 0 it also clears the extra per-mail arrays, from dbBytes through detailTexts. For any other slot it runs a loop over all 50 indices and, for every i greater than off, copies entry i down into i - 1. That covers every per-type table and, for type 0, the type-0-only arrays as well.

The bug is in the second path. The shift copies slot 49 into slot 48, but nothing ever clears slot 49 afterwards. When the inbox is full, slot 49 still holds the last real message, so that message now sits in both 48 and 49. Any code that walks the slots until it meets a -1 id will see it twice. When the inbox is not full, slot 49 probably already holds the empty markers, so the shift just copies empties downward and the bug stays hidden. That is most likely why it has gone unnoticed.

The simplest fix is to drop the branch. I will always run the shift loop and then always reset slot 49 to the empty markers. When off is 49, the condition i > off never holds inside the loop's range, so nothing gets copied and the reset does exactly what the old special case did. When off is lower, the reset clears the stale copy. I could have kept the branch and put a second reset at the end of the else path instead. But that leaves two copies of a long clearing block that must stay in sync, and one of them would have to be written against index 49 rather than off. A single clearing block written against 49 after the loop is easier to read and can't drift. I'll keep the same marker values the current special case uses, so an emptied slot looks the same no matter how it got emptied.

For edge cases: if findIndex returns a negative value, nothing happens, as before. For types other than 0, only the per-type tables get shifted and cleared, because the type-0 arrays stay behind the same type == 0 check in both the loop and the reset. Clearing slot 49 when the inbox isn't full writes the same empty values that are probably already there, so it does no harm. The behaviour of findIndex and of whatever fills these arrays stays as it is. I'll still check that no caller counts on slot 49 keeping its data after a removal.

Nothing else in this method's interface changes, since its signature and callers stay the same. The reset does hard-code 49 for the last slot, the same way the loop hard-codes 50. If the capacity ever becomes configurable, both places will need updating together.

A test should set up exactly the failing case. Reset the type-0 arrays with initMailArrays(0), fill all 50 ids with 1 through 50, and remove id 1 from the front. Then assert that slot 48 holds id 50 and slot 49 holds -1 rather than a second 50. Afterwards it should call initMailArrays(0) again, so later tests that share these static arrays start from an empty inbox.